When a face path of type "ellipse" resolves to fewer than three points, building the ellipse crashes with an out-of-range index instead of simply drawing nothing. Degenerate or partly resolved ellipse paths should render no points and leave the app running.

Today, in FaceConvertHelper, the ellipse branch passes the resolved list straight to generateEllipsePoints. That function reads pathPoints[0], [1] and [2] directly to get its three defining points. The only guard is a comment saying the branch needs at least three resolved points. Nothing enforces it, so a shorter list throws an index exception. The function already builds an empty list called empty for its failure cases, so returning it early when pathPoints.size is below 3 fits the contract it already has. The caller then gets an empty mutable list and draws nothing.

I could instead check the size at the call site. But generateEllipsePoints is the thing that indexes the list, so the guard belongs there and covers every caller. I'll rewrite the comment so it describes the new behaviour instead of a precondition. Tests should cover sizes 0, 1 and 2, each returning an empty list, and a size of exactly 3, which should still produce points.